When I edit a saved bill, the amount shows the stored value, but the keypad does not seem to continue from it: my keys start a new number. Editing should carry on from the stored amount, so deleting a digit trims it rather than forcing me to retype.

In the edit flow, the income page opens on the 工资 row with the money field showing "300". The test then types "350" outright and saves. That passes only because the keypad probably starts from an empty buffer, even though the field shows the stored value. So the display and the keypad's internal state disagree, and the first key starts a new number. The fix is to seed the keypad's working value from the bill's amount when the page loads for editing. That is better than clearing the display on edit, because the user can see and adjust the existing figure.

The test should pin this down. After tapping the row, one backspace (the "<" key in Screens.type, I assume) should leave "30". Typing "<50" should then give 350, and saving should still show "修改成功". Edge cases need a look: amounts with decimals, and backspacing the stored amount down to nothing.